In the ads init task, the locale-sync path compares the API level and the holder service's component state against bare numbers. It also calls setComponentEnabledSetting with bare numbers. Readers have to rely on comments to know that 33 means Tiramisu and that 1 means "enabled" or "don't kill app". These literals should be replaced with the named Android platform constants. Behavior must stay exactly the same.

Today the locale-sync branch checks `sdk >= 33` twice. It reads the enabled state of `AppLocalesMetadataHolderService` and compares it to `!= 1`. When the sync finishes, it enables the service by calling `setComponentEnabledSetting(holderService, 1, 1)`. Nothing is broken. The problem is that the meaning sits in comments ("a component state of 1 means enabled", "the don't-kill flag"), and the two 1s in that final call look identical even though one is a state and the other is a flag. The framework's named values are `Build.VERSION_CODES.TIRAMISU` (33), `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` (1) and `PackageManager.DONT_KILL_APP` (1). Swapping them in keeps every comparison and call identical, so the once-only behavior holds. On later runs the `!= PackageManager.COMPONENT_ENABLED_STATE_ENABLED` check still skips the sync once the service is enabled.

I only need to add the `android.content.pm.PackageManager` import, since `Build` is already imported. I'm leaving the nested `sdk >= 33` check inside `findLocales` in place rather than collapsing it. Removing it would change the control flow, and this pass only covers literals. The same cleanup is happening elsewhere: visibility values become `View` constants, toast durations become `Toast.LENGTH_SHORT`, and preference modes become `MODE_PRIVATE`. A test only needs to confirm that the sync still runs once on API 33 and above, enables the component with the same arguments, and is skipped below 33.